The fog mixin is hard to read and review. Its fog calls pass bare integers where readers expect the OpenGL names, so nobody can tell at a glance which value sets the mode, the start or the end. The cloud scroll values sit in variables with unclear names, and several arithmetic lines are cluttered with casts the language already performs. I'd like this code cleaned up so the fog setup reads plainly and matches the style of the other weather files. The rendered fog, brightness and cloud behaviour must stay exactly the same.

The mixin does three things this cleanup touches. It tints the fog colour when the player is inside a cloud. It works out a base brightness from the render distance setting. And it sets a linear fog with a start and an end, then narrows them again when the player is in a cloud. All of that works. What is wrong is how it reads. The fog calls take literal integers: 2917 and 9729 for the mode call, 2915 and 2916 for start and end. The cloud scroll values are read into locals named `tex` and `tey`. The brightness expression is wrapped in `(float)` and `(Integer)` casts that the compiler would apply anyway.

The integers are OpenGL's own enum values. 2917 is `GL_FOG_MODE`, 9729 is `GL_LINEAR`, 2915 is `GL_FOG_START` and 2916 is `GL_FOG_END`. I'll swap in the `GL11` constants. They compile to the same values, so the rendering cannot change, and the comments next to the branches stop being the only clue to what each call does. For the scroll locals I'll use `scrollX` and `scrollZ` in both places they appear: the colour block near the top and the fog-distance block further down. Those names already describe `CloudData.currentCloudScrollX` and `currentCloudScrollZ`, and they match the parameter names used in the weather logic code being tidied at the same time.

The casts need more care, because removing one can change the arithmetic. In the brightness line, `highest - value` is an int subtraction, with `value` unboxed, in both the old and new forms. The product with `fogDistanceFactor` is a float. Dividing that float by the int `highest` widens `highest` to float, exactly as the explicit cast did. So the result is bit-for-bit identical, and the comment's example still holds: highest 16, value 8 and factor 1 give brightness*0.5+0.5. One thing I still have to check is the declared type of `renderDistance.value`. Dropping the `(Integer)` only compiles if that field is statically typed as an `Integer` or an int. If it is a raw or generic `Object`, the cast has to stay. In the private `floor(double)` helper, comparing a double with an int widens the int to double, so `value < i` means the same as `value < (double)i`.

I'm keeping the structure as it is. The cloud check still happens twice, once for colour and once for distance. Pulling it into a shared helper might look tempting, but it would change when `inCloudSeasonalVector` is evaluated relative to the other fog work. That is a behavioural question, not a readability one, and it doesn't belong in this pass. The zero-scroll guard also stays as it is: when both axes are zero, the cloud data is treated as not yet set and the check is skipped.

The other files in this pass get the same kind of edits. The weather logic drops its `(float)` casts on the block coordinates and renames a few locals. The HUD mixin drops casts in its own floor helpers. The fog field renames `var` to `variation`. The atmosphere mixin inlines its tint temporaries. None of these should touch this file's logic.

For verification, a test should pin `floor` on negative non-integers (-0.5 should give -1) and on exact integers. It should also fix the base brightness for the documented example. Beyond that, a capture of the fog start and end with and without cloud cover should confirm the two branches: mode -1 starting at 0 and ending at 80% of the distance, the other modes starting at 10% or 20%. It should also confirm the 12-block minimum on the far plane and the 5-block floor on the cloud-fog distance.